Every place that reads the business theme colours has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` by hand. This makes the calls long and noisy, and a wrong cast would only fail at runtime. I want the theme getters (text, background, separator, primary and secondary colour) callable directly on that target, with no cast, in every fragment that applies them.

In the modules menu adapter's getView, the code colours the row text and then tints the row icon. Both read the theme's text colour through `((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget()).getTextColor()`. The cast is there because getTarget() presumably returns a general type. The same pattern repeats in the web browser, shop products and punch passes fragments, and probably in other places too. The cleaner fix is to have getTarget() declare `PTBizThemeObject`, probably by typing the theme object's holder or relation generically. Adding a helper in each fragment would only hide the cast, so I prefer the declared type.

After that, every call site can drop the cast. Behaviour should not change, because the colours are read and parsed exactly as before. Any getTarget() implementation that can return something else needs a look, since it would now fail to compile rather than fail at runtime. A test should check that the row text colour and the icon tint still match the theme's text colour.